The contact-picker result handler for the rate details dialog still depends on the old library types: the activity-result callback interface, the Kotlin function-reference and function-adapter classes, the Intrinsics null check and RxJava's Single. The surrounding callback classes in the same package have already moved off these types, so this handler no longer matches its neighbours and will not build against them. The handler should keep its behaviour exactly. A null URI is ignored. Otherwise the contact's phone numbers load in the background, go to the dialog, and errors are reported. Equality must still be defined by the target method.

ContactCallback implements ActivityResultCallback and FunctionAdapter. In onActivityResult it casts the result to a Uri and returns at once if that is null. Otherwise it takes the fragment's ContentResolver, null-checks it with Intrinsics, wraps it in ContentResolverWrapper and builds a CheckoutTask with case 2 and the URI. It turns that task into a Single with fromCallable and subscribes, sending phones to handleLoadedPhones and errors to handleError through CallbackAdapter and ConsumerAdapter. The resulting disposable goes into fragment.pendingDisposable. getFunctionDelegate returns a FunctionReferenceImpl for onContactDataReceived, and equals and hashCode both rely on it.

The need comes from the neighbours. CallbackAdapter now extends N7.i and implements M7.c_2. ActionDispatcher now extends N7.i and implements M7.a_2. Both pass a seventh argument to the superclass constructor and use z7.q_2.a as the unit value. This class still mixes in the library types, so it has to move to the same base types. Keeping a bridge back to FunctionReferenceImpl would leave two parallel function-reference hierarchies. In that state, equals could never match a sibling built on the other one.

The plan is to implement e.b_2 in place of the activity-result callback, with b(Object) as the entry point. N7.g_2 replaces FunctionAdapter, with a() as the delegate accessor. The delegate becomes an N7.i built with the same arity, receiver, owner, name and signature, plus the extra trailing 0 that the seven-argument constructor takes. The null check becomes k_2.e, and its arguments go in reverse order, message first and value second, so I have to swap them carefully. The Single becomes a d7.l_2 produced by g4.a_2.F from a TaskAdapter with case 3 wrapping the CheckoutTask. Subscription becomes d(onSuccess, onError). The two CallbackAdapter calls need no change, because they already pass eight arguments and now forward i3 to the new base.

Several behaviours must not shift. The early return on a null URI stays as it is. equals must still require the other object to implement both interfaces and then compare delegates, so hashCode stays consistent with it. I also need to confirm that TaskAdapter case 3 really behaves like fromCallable, running the task once per subscription and passing its exception to the error consumer. I should check that g4.a_2.F adds no scheduler or plugin hook that the old path lacked.

Outside this class, RateDetailsDialog.pendingDisposable probably has to accept the type that l_2.d returns instead of io.reactivex Disposable. The code that registers this callback with the contact-picker launcher must also take an e.b_2. Both still need a look. The same goes for any caller that invoked onActivityResult or getFunctionDelegate by name.

A test should pin down four things. A null result triggers no load and leaves pendingDisposable untouched. A URI with phones reaches handleLoadedPhones with the list from the task. A failing task reaches handleError and not the phones path. Two ContactCallbacks on the same fragment are equal and share a hashCode, while callbacks on different fragments are probably unequal, depending on how N7.i compares receivers.